The picture browser activity does not follow the project's naming convention. Most instance fields already use the "m" prefix (mMatrix, mCurrentMatrix, mStartDis, and so on), but the gesture mode field and the pinch midpoint field do not. A local RectF inside the centering logic has an "m" prefix, so it looks like a field when it is not. This mixing makes the touch-handling code harder to read and review. I want the fields and locals named consistently, with no change in how the drag, pinch-zoom, bounds checking or centering behave.

The activity tracks touch gestures through a handful of instance fields. Most already carry the member prefix: mMatrix, mCurrentMatrix, mDisplayMetrics, mStartDis, mEndDis, mMinScale, mMaxScale, and mStartPoint. Two stand out. `mode` holds the current gesture state, one of the DEFAULT, DRAG and ZOOM constants. `midPoint` holds the PointF that pinch scaling pivots around. Inside the method that centers the image, which computes deltaX and deltaY from the mapped bitmap bounds, the local `RectF mRect` has the prefix even though it is a throwaway local. A reader scanning onTouch or checkImageBounds has to stop and check which names are fields and which are locals. That is the whole problem. It is readability, not behaviour.

The fix is to rename `mode` to `mMode`, `midPoint` to `mMidPoint`, and the local `mRect` to something plain like `rect`. I'm not changing types, visibility or initialisation. `mMidPoint` is still created in onCreate next to the matrices. `mMode` still starts at its default int value and is set on ACTION_DOWN, on ACTION_POINTER_DOWN when the spacing exceeds MIN_DISTANCE_TWO_POINTER, and on ACTION_POINTER_UP. I considered a broader cleanup, since the code suggests others: turning the int mode constants into an enum, or making the `mid` and `spacing` helpers private. Both would widen the review and risk behaviour differences. `mid` is public, so outside callers may exist and would need a look first. Keeping this to a pure rename keeps it trivially verifiable.

Every use site has to move together. For `mMode`: the ACTION_DOWN branch, the ZOOM assignment after `mid(event)`, both branches of ACTION_MOVE, ACTION_POINTER_UP, and the two ZOOM checks in checkImageBounds that clamp against mMinScale and mMaxScale. For `mMidPoint`: the initialisation in onCreate, the postScale pivot in the zoom branch and the set call in `mid`. For the local rect: the mapRect call, height and width, and each top, bottom, left and right reference in the vertical and horizontal branches. A single missed reference is a compile error, not a silent bug, because the old names will no longer exist. One edge to watch is shadowing. If some other method happened to declare a local called `mode` or `midPoint`, a careless rename could bind it to the wrong thing. I'll check the whole file for that, not only the touch handler.

The rename of `mRect` to `rect` needs the same care in reverse. No field called `rect` may exist, or the local would shadow it and confuse future readers. The local was already shadowing nothing, so the math in that method is unaffected. Each comparison, such as `rect.top > 0`, `rect.bottom < screenHeight` and `rect.right < screenWidth`, keeps its exact operator and operand.

The task says no other code file changes with this. The fields are private and the local is method-scoped, so nothing outside the class can reference them. Still, it's worth a quick search for reflection or resource references by name, which would be unusual for these.

For testing, behaviour must match before and after. A useful check drives onTouch with synthetic events. A single-pointer down and move should translate the matrix by the move offset. A two-pointer down followed by a spread should scale about the midpoint of the two pointers, so 100 px growing to 150 px gives a scale of 1.5. Zooming below mMinScale should snap to the minimum scale, and zooming above mMaxScale should restore the saved matrix.